The list adapters used by the category screen sit in a top-level `adapter` package under names tied to this one activity, `CategoryReleaseByDateAdapter` and `CategorySectionBySectionAdapter`. They actually render a list of releases and a list of prototypes, and the names hide that. The adapters should move under the app's own package with names that say what they list, so they can be found and reused. The category screen must behave exactly as it does today.

The category activity has two modes. One fills the expandable list `elvCategoryDate` with an adapter built from `releaseItems` and `storeDetails.id`. The other fills the RecyclerView `rvCategorySectionBySection` with an adapter built from `prototypeItems` and the same store id. The adapter classes live in a bare `adapter` package and are named after this activity's UI modes, not after the data they bind. I am renaming them to `ReleaseListAdapter` and `PrototypeListAdapter` and moving them into `app.adapter`. I am not adding new adapters next to the old ones, because that would leave two copies to keep in sync.

In this file, only the two imports, the two constructor calls and the declared type of the release adapter variable change. The local variable names stay as they are, since this is a pure rename. The constructor signatures keep their three arguments, and the visibility toggling and layout manager setup are untouched. Other places probably still need a look. Any other activity or fragment importing the old classes has to be updated. The adapter source files need new package declarations and probably their own imports for R and the data contract types. No test checks this directly. What matters is that the project compiles with no reference to the old names left, and that both the by-date and section views still show the same items for a given store.